The patient history handler logs under the wrong logger name: its messages show up as coming from a utility class, which makes them hard to find and filter. It also pulls results out of server responses through double raw-type casts to a TreeSet of history entries. We want correctly attributed logs and type-safe access to response payloads, matching how other handlers such as the fetal strip handler should read them.

Right now PatientHistoryHandler creates its static logger with LoggerFactory.getLogger(BeanUtils.class). That looks like a copy-paste slip, and it means every warning from this handler is attributed to BeanUtils. The fix is to pass PatientHistoryHandler.class. Once that is done, the BeanUtils import has no other use in this file, so it goes too. The response handling has a related problem. Both the adapter loop and the entries.addAll call take response.getResponseObject() and cast it through a raw TreeSet into TreeSet<PatientHistoryEntry>, which produces unchecked warnings and hides the real type.

I would rather not scatter casts or @SuppressWarnings across handlers. Instead I want getResponseObject to give back a typed value that callers can use directly, probably through a generic return type on the response class. That class lives elsewhere and still needs a look. FetalStripHandler does the same raw (TreeSet) cast for its WaveDataObject data, so it gets the same cleanup, and other handlers probably need it too. A generic getter inferred at the call site is still unchecked inside the getter, so a wrong payload type would fail later, at the point of use. A test should confirm that history entries reach the adapter and the history map unchanged, including entries listed under several record types, and that log output carries the handler's own name.